The training assembly in AdditionalFastBrainPresenter casts every factory result to a raw Collection before adding it to the list of TaskModel items. This throws away type checking, causes unchecked warnings, and would let a mistyped factory result slip into the list unnoticed. Please make these calls type-checked, keeping the session order and the optional and extra conditions exactly as they are.

Right now the method fills an ArrayList<TaskModel> by calling blockingGet() on each factory Single: leading, core, optional, closing, optional follow-up, then extra. Each result is cast to a raw Collection before addAll. The raw cast turns off generic checking, so the compiler would accept any element type here. It also gives unchecked warnings and forces the java.util.Collection import. I think the cast dates from a time when the factory methods did not return a list typed to TaskModel or a subtype. If they do now, the cast is just noise and hides mismatches. The order and the two hasOptionalTrainings() checks, which include or skip the optional and follow-up blocks together, stay as they are.

The fix is to drop the casts and the Collection import so that addAll gets the factory's own result type. I won't add a per-call helper or change the factory signatures here, since nothing else needs to change. I still need to confirm that every create*Trainings method returns a Single of a list whose elements are TaskModel or a subclass. If any returns a wider or raw type, this will no longer compile, and that method's signature needs fixing. A test should build the TrainingModel with optional and extra training turned on and off, and check that the blocks appear in the stated order.